When an operator without the instantmine.im permission node runs /im, they are told "You do not have acces to that command!" and then switched on anyway. Ops should simply get "Instantmine On" with no denial. Non-ops without the node should still be refused and stay off.

In toggleVision, when the player is not already enabled, the code tests HasPermission(player, "instantmine.im") || player.isOp(). The comment above the method says the permission check runs first, so an op without the node gets the denial message before being switched on. That means HasPermission probably sends the red denial text itself when the check fails. Because it is evaluated first, the message goes out even though isOp() then lets the op through.

The smallest fix is to swap the operands so that isOp() comes first and short-circuits. The permission check, and its message, then only run for non-ops. I could instead move the message out of HasPermission, but other callers probably depend on it sending the denial, so that needs a look before touching it. Swapping keeps those callers unchanged. The stale comment has to go too.

The test should dispatch /im for a plain player and for an op who lacks the node. It should assert that the plain player stays off and the op is enabled. The exact output must be the denial only for bob, then "Instantmine On" for ivy.